The family announcement screen refers to view names that its layout does not define. It reads and toggles a content text, a character counter and an edit container under names the generated binding for its layout does not appear to expose, so the screen cannot be built as it stands. The screen should work against the layout it actually uses. It opens in read mode showing the announcement. Editing shows the input box and a live "n/300" counter. Saving shows the new text, notifies other listeners and returns to read mode. Layout ids should not change just to suit this screen.

FamilyAnnouncementActivity extends BaseVmActivity with EditTextBinding and drives everything through mBinding. After the layout is inflated, it sets the announcement on mBinding.contentText. It wires a TextWatcher whose afterTextChanged writes s.length()+"/300" into mBinding.sumText. It then forces read mode by hiding mBinding.editLayout, editText and sumText and showing contentText. The edit action reverses those four visibilities. The save path copies editText into contentText, posts a TextHolder on EventBus, toasts "修改成功" and hides the editor again.

The trouble is the field names. EditTextBinding is generated from the view ids in its layout. As far as I can tell, that layout names the views content, sum_edit_text and ll_edit_text, so the binding fields are content, sumEditText and llEditText. contentText, sumText and editLayout are probably not there at all, and the activity fails to compile against the binding. editText already matches, so it stays as it is.

I could rename the ids in the layout instead. The name EditTextBinding suggests a fairly generic layout, though, and other screens probably bind those same ids, so changing them risks breaking code I'm not touching here. That still needs a check. Renaming the references in this activity is the narrower fix. I'll map contentText to content, sumText to sumEditText and editLayout to llEditText everywhere: the initial setText, the counter in afterTextChanged, the read-mode setup, the edit toggle and the save branch. None of the behaviour changes. The 300 counter text, the TextHolder post and the toast stay as they are. The edit action and the toggled views must stay consistent, so that no path leaves the counter or the container visible in read mode.

For testing, I'd open the screen and confirm it starts in read mode: announcement text visible, with the edit container, input and counter gone. Entering edit mode should hide the text and show the input prefilled with the current content. Typing should update the counter to the typed length over 300. Saving should show the edited text, deliver a TextHolder carrying the same string to a subscriber, and return to read mode.